The Box layout code in AppUtils still relies on project-local wrapper types and helpers. These are MeasurePolicy3, BoxPolicies.rememberBoxPolicy, the Alignments constants, PersistentStateMap and WeatherWidgetUtils2.materializeModifier. They stand in for what Compose UI and Compose Foundation already provide. Neighbouring utility classes are moving to the real androidx.compose APIs, and AppUtils should do the same. Box measurement, alignment (top-start and center), composition-local capture and modifier materialization should go through the standard library types. Behaviour stays as it is. Dropping the duplicated indirection makes the layout code readable and keeps it consistent with the library it runs on.

Two composable bodies in AppUtils each build a Box-style layout node by hand. The first wraps a fillMaxSize modifier in a graphicsLayer. The second pads a semantics-wrapped surface modifier. Each body takes its measure policy from BoxPolicies.rememberBoxPolicy, with Alignments.TOP_START in the first and Alignments.CENTER in the second, and propagateMinConstraints set to false. Each stores the result as a MeasurePolicy3. Each reads the current composition locals into a PersistentStateMap and materializes the modifier through WeatherWidgetUtils2.materializeModifier. After that, each starts a node from ComposeUiNode.Companion.getConstructor().

The node factory already comes from the real ComposeUiNode. The policy, the locals map and the materialization do not. These local aliases duplicate Foundation and UI entry points and obscure what the code does. Other classes such as CommonUtils and WeatherUtils3 are being switched over in the same way. CommonUtils swaps CompositionLocalScope for CompositionLocalMap, uses ComposedModifierKt for materialization and uses the ComposeUiNode.Companion setters.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and getCenter(), still passing false, and to type the result as androidx.compose.ui.layout.MeasurePolicy. The local map becomes a CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. I choose maybeCachedBoxMeasurePolicy over re-implementing a remembered policy because it is the library's own path for Box and probably returns a shared cached instance for standard alignments. That makes an explicit remember unnecessary. The imports for BoxKt, CompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy need to be added. Whether the old aliases become unused across the project still needs a look before anything is deleted.

The thing to watch is that the policy and the locals keep the same runtime types the node setters expect. The setters further down pass these values into the node. If they still go through local helpers, their parameter types must accept MeasurePolicy and CompositionLocalMap, which I need to check. Tests should pin down that both composables still lay out their child at the top-start and the center respectively, without propagating min constraints. The graphics-layer and semantics modifiers should still reach the materialized node.